The zone rendering functions (clock, image, QR code, text and canvas text) are hard to read and review. Every composer call goes through short, unclear names, such as single-letter methods, a sentinel behind a cryptic field, and a scope type whose restart field is just `d`. The comments quote those same names. Nobody can easily check that groups are paired, when drawing is skipped, or when remembered values are reused. I want these functions, and the related activation screens, to use the standard Compose runtime composer vocabulary. Behaviour must stay exactly the same.

Each function in ZoneViewsKt opens a restart group with `S(key)`. It builds a dirty mask from `h(...)` or `f(...)` checks, then either calls `L()` to skip or draws the content. It then takes the scope returned by `r()` and, when that scope is non-null, stores a fresh ZoneRenderer, ImageZoneRenderer or ZoneContentRenderer in its `d` field. The trailing number on that renderer is different for each exit point. Remembered values use `Q(key)`, `G()`, the `E.l_2.a` sentinel, `a0(value)` and `p(false)`. The QR box also uses `P_3`, `m()`, `U()`, `O_3`, `l(constructor)` and `d0()`. The logic is sound, but the names say nothing about what each call does.

The need is readability, and the risk is concrete. The invariants that matter are every start paired with an end, every early return still ending the restart group and setting the restart block, and the skip check reading the right bits. With the current names those invariants are nearly impossible to check by eye. The comments make this worse because they explain behaviour in terms of `x()` and `G()`. I map each call to its runtime meaning: `S` to startRestartGroup, `r` to endRestartGroup, `L` to skipToGroupEnd, and `x` to getSkipping. `h` becomes changedInstance and `f` becomes changed. `Q`, `G`, `a0` and `p` become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Empty. The scope becomes RecomposeScopeImpl with its `block` field. `P_3`, `m()`, `U()`, `O_3`, `l` and `d0` become compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. I keep the boolean that `p` takes, so `p(false)` and `p(true)` carry over as they are.

One alternative the code itself suggests is to leave the calls alone and grow the comments into a glossary. That fails because the comments already drift from the calls, and a glossary would do the same. The other option is a local wrapper class, which adds indirection without making the real API visible. Renaming the types and calls directly, and rewriting the comments to match, keeps code and prose consistent. The unclear helpers that are not composer API stay untouched: `E.d_2`, `x4.l_2`, `M.f_2` and the `p0` node setters. Renaming those needs a separate look.

Edge cases are about keeping behaviour. The masks stay as they are: 6, 0x30, 0x180, 0x93 against 146, and 0x13 against 18. Which slot uses changed and which uses changedInstance must carry over exactly. showCanvasText uses `f(canvas)` while the zone slot uses `h`, so canvas must map to changed, not changedInstance. In the grid content file, both `f(scope)` and `d(index)` become `changed` overloads. I need to make sure the int overload is the one picked for `index`. The QR path must still remember a null bitmap, which is not the sentinel. The keyHash write must still depend on inserting or on the stored value differing.

The same rename has to be applied to ActivationScreens, TvItemGridContent and SettingsSectionContent, and probably to other composable files that import `E.n0_2`, `E.t0_2` or take `E.p_2`. Callers that pass a composer into these functions must agree on the new parameter type. The renderer classes that write into the restart block probably need checking too. The imports of the unclear types can go once nothing references them.

A test should pin down behaviour that must not move. Rendering each zone type with the same inputs twice should skip on the second pass when the flags say so. Blank text, empty QR content and a failed encode should each still set a restart block with their own tag. The clock should reuse its holder and ticker across recompositions. The image model should be rebuilt only when the model or `status.ready` changes. Beyond that, a full compile is the main guard against a mismatched overload or a missing rename.